The service layer cannot yet fetch the forms tied to a healing record's topics, which a user needs to pick from when writing a follow-up plan. Add a way to get, by healing id, the ordered list of form titles, with coverage against the test backend.

Today IllRecordService can return a record's plans through findAllHealPlan("HL4001") and the like, but nothing returns the forms of the topics a record belongs to, and plans are written from those forms. I plan to add a service call keyed by healing id, getFormsByHealingId, that returns a response object with a success flag and a data list of forms that each carry a title. It will follow the same shape as the existing calls so the test's call() helper can drive it. The response entity itself has to be created, and the backend fixture probably needs record HL4003 with its topics and forms seeded. Both of those still need a look.

The test should pin down that the call succeeds for HL4003 and returns exactly 3 forms. It should also pin down the order: the first title is "术后一月随访表" and the third is "血压随访表". That way a change to how forms are gathered or sorted across topics shows up as a failure.